The dashboard's settings tab lists thirteen entries, ending with Clear Data and Logout. The menu's click handler can already route several more destinations, but nothing in the app opens them: recordings, downloads, the Android local video browser, the sports guide web page and the About screen. Users have no way to reach these features. The settings tab should list them between Clear Data and Logout, each with a label and icon, and each should open its own screen. The test that pins down the menu's length and targets should cover the new entries.

Today the settings fragment builds its menu by calling addMenuItem in a fixed order, with Logout last, and the test asserts exactly 13 items. It clicks each one and checks the class name of the launched activity against a parallel list. The menu handler, which the comment calls MultiCallback kind 1, already knows how to route ids such as "Recording", "Downloads", "Android Local", "sports_guide" and "About Us". No menu item carries those ids, so those branches are dead and the screens behind them are unreachable.

The fix is to add five addMenuItem calls after Clear Data and before Logout, using existing string and drawable resources. I'm not adding new routing, because the handler already has it. I'm also not putting these entries anywhere else in the app: the point is that no other screen opens them, so settings is the natural home. Keeping Logout last preserves the familiar position and means only the tail of the expected list shifts.

The test needs three updates: the expected screen list, the count, and the loop bound, which moves from 13 to 18. Both "Recording" and "Downloads" should land on RecordingActivity, which suggests the handler probably passes an extra to pick the mode. The assertion only checks the component class, so that detail goes unchecked. "Android Local" opens MainActivity in the ndplayer package, which shares a simple name with other classes. I'll write it fully qualified rather than import it, to avoid a clash. "sports_guide" opens WebViewActivity, and "About Us" opens AboutActivity. I'll add imports for RecordingActivity, WebViewActivity and AboutActivity, and drop the hardcoded "13-item" from the class comment so it doesn't go stale.

It's worth confirming that the strings recording, download, android_local, sports_guide and about_us exist, along with the drawables ic_record, ic_download, ic_video_unselected, ic_play_accent and ic_data_flow. The test pins the exact order and destination of every entry, so any routing mismatch fails with the item id in the message.